The back-header include binding calls its container layout `headerLayout`. The personal info screen now refers to its header as a title bar with gender, marital status and birthday rows. Callers should reach the container under a title-bar name that matches, so the names are consistent.

Today IncludeHeaderBackBinding exposes four views: backButton, headerLine, titleView and a RelativeLayout field called headerLayout. The protected constructor takes the layout under that same name. Its Impl clears the tag on it during setup. The personal info binding is being reworked. Its include field becomes titleBar, and its rows are renamed to gender and marital status, with a birthday row added. So the inner container should be titleBarLayout, in step with the view id it probably comes from in the include layout.

I'm only renaming the field and the constructor parameter. The type, the order and the other fields stay as they are. A deprecated alias field would leave two names for one view in a class that mirrors the XML, so I won't add one. The Impl's setTag(null) call has to use the new name. The include layout's id and any code that reads headerLayout still need a look. A test should check that the binding's titleBarLayout is not null after inflation and that its tag is cleared.